Two micro-class problems need fixing and covering by tests. First, when a teacher deletes the last remaining comment on a micro class, the comment list should end up empty, with no stale row left behind. Second, when a micro class is created, the cover frame taken from the recording should reach the server under the name of the file saved on the device, not under a generic name. Today the test only checks for a fixed upload name, which hides this. Both matter because what the teacher sees and what the server stores should match the real data.

The comment test already deletes one comment and checks that "听懂了" remains, with a success toast and the count at 3. It never deletes the final comment, though. That is the edge case where list refresh logic often misbehaves: an empty result may skip the adapter update and leave the old row on screen. To pin this down, I drop every other comment from the stub's `micro.Comments` so only "听懂了" is left. Then I tap `R.id.TxtNews` on row 0, confirm with `yes()`, and wait until `comments.getAdapter().getCount()` reaches 0. If the screen code ignores an empty reply, it probably needs a fix so the adapter is cleared.

For creating a micro class, the current assertion accepts either "upload/1.jpg" or "upload/2.jpg". So it only proves that some jpg arrived under a numbered name. What I want is for the cover frame, which I believe is written under `FileUtils.SDPATH`, to be uploaded using its own file name inside a numbered folder. The test cannot know that name ahead of time, so it lists `FileUtils.SDPATH`. It passes if any saved file appears on the server as "upload/1/<name>" or "upload/2/<name>". Allowing both 1 and 2 keeps the old tolerance for whichever upload slot the cover lands in. The null check on `list()` covers the case where the directory has not been created yet.

The upload call in the creation screen, and possibly the stub server's upload route, probably have to change so the file name is kept. I still need to check both. I also import `java.io.File` and `FileUtils` in the test. The audio assertion comparing `server.file(made.ClassUrl)` with the recorded bytes stays as it is.